In ParseParametersForQuery, the conversions of parameter-name collections into String arrays carry a doubled cast, (String[]) (String[]). It is harmless but noisy and draws redundant-cast warnings. Clean it up so each conversion reads as a single cast, with no change in behaviour.

Two spots convert collections to arrays with a doubled cast. In the constructor, the resource names of each JetUParameter are gathered into pars and stored in fileParameterNames. Near the end of the file, a set called names becomes the returned array re. Both use toArray(SFT.ZERO_STRING_ARRAY) and then cast the result twice to String[]. The second cast does nothing. It is probably left over from an earlier edit, and it only adds clutter and compiler warnings.

I will drop the extra cast and keep one. I could instead drop both by typing the collections generically, but that means checking how pars and names are declared and used elsewhere in the file, which is more than this cleanup needs. With a single cast the runtime behaviour stays exactly the same: the same array type, and the same order, which is still undefined for the set. No other code depends on this, so no other change is needed. Existing tests that check the returned parameter names should still pass unchanged.